On the data-export screen for type 4027, the search box does nothing. Tapping the search button has no effect, and the web page always loads with an empty keyword, whatever the user has typed. Searching should reload the results for the text in the box, and later filter picks should keep that text. Separately, when the province selection in the region popup has no city data, the city and district lists still show the entries from the previous province, which is misleading.

Right now `loadHtml` always loads `AppConfig.IP4 + "search/exportDataPageApp?type=4027&keyWords="` with nothing after the equals sign. Every filter pick goes through it, so it reloads one fixed URL. `onClick` has cases for the dropdowns like `lay_sjdc_diqu`, but none for `fram_sjdc_search`. That means the search frame either has no handler or falls through the switch silently. I want to add that case and have it call `loadHtml`. I also want `loadHtml` to append the contents of `editText`. Putting the keyword inside `loadHtml`, and not in a separate search path, means a dropdown change after a search keeps the keyword too. I will update the doc comment on `loadHtml` to say this.

The text has to go through `Uri.encode`, because users will type Chinese characters, spaces, `&` or `#`, and any of these would otherwise break the query string. An empty box encodes to an empty string, which gives the same URL as today. That needs an `android.net.Uri` import. I should also confirm that `fram_sjdc_search` actually has this fragment as its click listener, since the handler alone does nothing otherwise.

In the province item listener, when the selected province has no city list, the code currently leaves the old adapters in place. I will add an else branch that sets empty `AreaAdapter2` and `AreaAdapter3` adapters, so stale cities and districts disappear. The useful checks are a search with non-ASCII and `&` text producing a correctly encoded `keyWords`, a filter pick after a search keeping the keyword, and a province without cities showing empty city and district lists.